When the version check gets a non-success reply, the update sheet that should send users to the store page never appears. Also, the "new students" menu item opens the second creation step directly, without the first step's details. Creating a student should start at step one, and outdated installs should be prompted to update.

The version-request reply in Home builds and shows a BottomSheetDialog inside a try with an empty catch. The reply probably arrives off the main thread. If so, inflating the layout and showing the dialog fails there, and the empty catch swallows the error, so nobody sees it. I'll run the whole try block through runOnUiThread. That keeps the code in the activity and keeps the existing try/catch. A main-looper Handler would also work, but it adds nothing here. The sheet's content and its single store-page control stay as they are.

The nav_newstudents branch starts CreateStudsec. That screen is the second step and reads the "Name" extra that CreateStudent passes to it, so opening it from the drawer leaves the name empty. The branch should start CreateStudent, and the following finish() stays. A test should check two things. A failing version reply should show the non-cancellable sheet, and the menu item should open CreateStudent.